The rounded button backgrounds built with DrawableCreator across many screens call DensityUtil's old dp2px conversion. Every one of these call sites should use the renamed dpToPx conversion instead, so the codebase names the helper consistently and keeps building once dp2px is gone.

In FriendTagActivity's afterTextChanged-style handler, the save button gets a rounded background whose corner radius comes from DensityUtil.dp2px(mContext, 4.0f). The enabled branch uses a yellow solid color and the disabled branch uses grey. The same call pattern appears in StrangeGroupInfoActivity, InviteJoinGroupActivity, PerfectInfoFourFrag, SelectFriendGroupActivity, GetActiveValueActivity, RemoveUserActivity, SelectGroupsActivity, InputPhoneActivity, SendGroupPacketActivity and InputSmsCodeActivity, and probably in other files too. The helper is taking the name dpToPx, so each caller has to switch names.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping dp2px as an alias, because that would leave two names for one conversion. The arguments stay exactly as they are: the context, plus the same dp values (4, 20, 22.5). Colors, enabling logic and gradient angles are untouched. I still need to confirm that dpToPx takes the same parameters and returns a float-compatible value for setCornersRadius, and that no dp2px callers remain anywhere. A check should show the corner radii render the same as before.